The QR-code request class reports failures to its login callback with hard-coded numbers and inline Chinese message strings: 1003 with "mtop返回的reponse为空", 1022 with "返回二维码数据为空", and 1026 with "支付宝认证状态返回空". The same literals are copied into many branches. That makes them easy to mistype, hard to find, and free to drift from the SDK's shared error definitions that callers check against. These failure paths should report through the SDK's common error code and message definitions. Every code and message a caller receives must stay exactly as it is today.

Today this request class has four mtop callbacks. Two fetch QR-code info: one checks `token` and `content`, and the AliPay one checks `token` and `imgUrl`. Two poll status. Each callback follows the same ladder of guards. A null finish event or null `getMtopResponse()` fails with 1003. So does a null `responseJson`, and so does a null `dataJson` (or, in the AliPay status path, an empty `data` string). The two info paths then fail with 1022 when the required QR fields are empty. The AliPay status path fails with 1026 when fastjson yields no object. Every one of these calls passes a bare integer and a Chinese literal straight into `loginCallback.onFailure`.

The problem is not behaviour but duplication. The string "mtop返回的reponse为空" appears many times in this class, and any typo in one copy would silently give callers a different message for the same code. Callers who branch on these codes have nothing in this file linking the numbers to a named meaning. I want each call site to reference the SDK's central definitions, `ErrorCode` and `ErrorMsg` in `com.milavan.loginsdk.data`. I will use `MTOP_RESPONSE_IS_NULL`, `QR_CODE_DATA_INVALID` and `ALIPAY_QR_CODE_CHECK_DATA_IS_NULL`. I expect those entries already exist, since nothing else needs to change alongside this. Still, I need to open both classes and confirm that each constant holds exactly 1003, 1022 and 1026 and exactly the same message text. If any value differs, this stops being a pure refactor and becomes a behaviour change for callers.

I could instead pull a small private helper into this class, something like a "fail with response-null" method, to collapse the repeated null-check-and-call blocks. That would reduce line count, but it would still leave the codes and messages local to this file and disconnected from the rest of the SDK. Using the shared constants solves the actual drift problem. Each call site keeps its current shape: the null check on `loginCallback`, the log line, the early `return`. That keeps the edit mechanical and easy to review.

A few edge cases deserve attention. The existing comments explain that 1003 covers several distinct situations: a missing event or response, a missing body, and missing data. A separate comment, above the 1022 check, notes that the 1022 path is kept distinct from 1003. Since `MTOP_RESPONSE_IS_NULL` is one constant, callers still cannot tell those 1003 cases apart, and I am not trying to change that here. The comments still mention the numeric values, which remain accurate as long as the constants match. The final `else` branch of the AliPay status callback continues past what I am touching. I should check whether it also uses a literal code that belongs in the shared definitions, and handle it consistently if so.

The only other edit is the two new imports. I should check that no other class in the SDK still carries these same literals. If one does, it belongs in a follow-up rather than this change, and I should not assume either way without searching.

A test should pin down the observable contract. Driving each callback with a null `MtopFinishEvent`, a response whose JSON is null, missing data, and empty QR fields should produce `onFailure` with 1003, 1003, 1003 and 1022 respectively. The exact message strings should also be unchanged. For the AliPay status path, non-empty data that fastjson cannot turn into an object should yield 1026 with "支付宝认证状态返回空". Asserting the raw numbers and text, not the constants, is what actually guards callers.